Across the codebase, calls to MyToast.show pass bare integers (0 or 1) as the display duration. These magic numbers hide intent and can silently drift from Android's toast duration values. Readers should be able to see at each call site whether a toast is short or long.

In FullScreenMediaPlayerView's error handling, the built-up msgStr (ending in something like "播放失败") is shown with MyToast.show(msgStr, 0). The 0 is probably meant as Android's short toast duration, which the Android framework defines as 0, with 1 for long. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The resolved value stays the same, so behaviour should not change. The onErrorCallbackListener call after the toast stays as it is.

The same pattern shows up in many other classes: RollCallDialog, RollCallView, DaTiView, MeetingDetailsPage, and others. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, with the import added where it is missing. I should check that MyToast.show takes an int duration and passes it to Toast without remapping it. A test or quick check should confirm the error toast still shows for the short duration.